The recharge-data screen shows the no-network hint dialog by passing a bare magic number, -90000, as the error code. That number means nothing to a reader, and it can drift from the code used elsewhere. The call should refer to the shared, named network-error code instead.

In J20RechargeDataActivity, the WebViewClient's onReceivedError calls the super method first. It then checks NetworkUtil.hasConnectedNetwork. When there is no connection, it calls DialogUtil.showHintDialog with the literal -90000, makes errorLayout visible and sets loadFailed. The literal probably matches a network-error code that DialogUtil maps to a message, but nothing at the call site says so. If that code changes in one place, this screen would silently show the wrong hint.

I'll import ErrorMessages from app.constants2 and pass ErrorMessages.CODE_NETWORK_ERROR. Before doing that, I still need to confirm that the constant really holds -90000, so behaviour stays the same. I'm not adding a private constant in the activity, because that would just move the duplication. The rest of the branch stays untouched: the connectivity check, errorLayout and loadFailed. Any test only needs to check that the same hint dialog appears when the network is down.